ReferralLandingViewModel and several other settings ViewModels build their StatefulLiveData with unclear helper calls for the coroutine scope and the stateful-group list. This makes them hard to read and trust. They should use the standard ViewModel lifecycle scope and plain Kotlin collections, matching the rest of the codebase.

Right now `referralLanding` gets its coroutine scope from `z.a.b.b.g.i.X(this)`, and `getStatefulGroups` wraps it with `j.k.b.b.c0(...)`. Neither name says what it does. A reader can't tell whether the scope is tied to the ViewModel's lifecycle, or what kind of list comes back. `PackageAddOnViewModel` already passes `viewModelScope` directly. So I'll use AndroidX's `viewModelScope`, which is cancelled when the ViewModel is cleared, and return `listOf(referralLanding)`. An alternative is a hand-made scope cancelled in `onCleared`, but that duplicates what the lifecycle extension already gives.

This needs the `androidx.lifecycle.viewModelScope` import. The same cleanup applies to the inbox, PUK, pending payment, privacy policy, terms, roaming and remember-CVP ViewModels. Roaming uses a two-argument `d0` variant, which becomes a two-element `listOf`. Where the old `j.k.b.b` and `z.a.b.b.g.i` imports were present, they can go. A test should check two things: in-flight loads stop once the ViewModel is cleared, and `getStatefulGroups` returns exactly `referralLanding`, once.